The synthetic-member provider interface and its composite implementation import the Kotlin compiler descriptor types under invented aliases: ClassNode, ResolverContext, JavaClassNode, Identifier and PropertyNode. Anyone who implements a provider has to translate those names back to ClassDescriptor, LazyJavaResolverContext, LazyJavaClassDescriptor, Name and PropertyDescriptorImpl before the signatures make sense. They also cannot match them against compiler documentation or search results. I want the interface and every implementation to spell out the real descriptor type names. Each method should keep exactly the same parameters, return types and behaviour.

Today SyntheticMemberProvider declares eight methods, from addClassifierNames through postProcessProperty. They take and return ClassNode, ResolverContext, JavaClassNode, Identifier and PropertyNode. Each of these is an import alias for a class under kotlin.reflect.jvm.internal.impl: ClassDescriptor, LazyJavaResolverContext, LazyJavaClassDescriptor, Name and PropertyDescriptorImpl. CompositeResolver repeats the same five aliases, with blank lines between its imports. It fans every call out to the providers in `inner`, in list order. For the getters it concatenates results without removing duplicates. The aliases add nothing. They hide which compiler type is meant, and every file that touches these signatures has to redeclare them.

Aliases are file-local, so this can't be fixed in one file. An alias in the interface does not carry over to implementors, so every implementation declared the same aliases itself. I could keep the aliases and centralise them as public typealiases in one place. That would give the obscure names a permanent home and make them part of the API, which is the opposite of what I want. Importing the real names directly is simpler, and it matches what the compiler reports in errors.

The change is purely lexical. Because the aliases point to the same classes, the overrides in CompositeResolver stay the same JVM signatures. Nothing about dispatch, ordering or the concatenation in getFunctionNames and getConstructors changes. A few details must survive the rename. addConstructors takes MutableList rather than ArrayList. addPropertiesByName and getNestedClassNames take the Java-specific LazyJavaClassDescriptor, not ClassDescriptor. postProcessProperty both takes and returns PropertyDescriptorImpl. I have to check every other implementor of the interface and update its imports at the same time. If some file still uses an old alias without declaring it, it will stop compiling. I should also search for stray uses of the aliases in KDoc, such as references in square brackets. The remaining CompositeResolver overrides probably follow the same pattern and need the same edit.

Because behaviour is unchanged, the main check is that everything compiles. An existing or small new test on CompositeResolver should still hold. It should confirm that results from earlier providers come first, that duplicates are kept, and that an empty provider list adds nothing and returns empty lists. That last point is what the class comment promises.